In the photo editor, switching dimming from automatic to manual gives a mapping range that doesn't match the photo. The manual bounds read back from the camera come out ten times too small compared with the photo's shown maximum and minimum temperatures. The manual range should span the photo's own temperatures.

When btn_dim_set is pressed and imageParams.manual_mapping is 0, the handler calls guideStreamHandler.setDimmingMode(1, imageParams.maxTemp, imageParams.minTemp). It passes the scene max and min as plain degrees. The manual mapping bounds are read back in tenths of a degree, though, so the values that come back and appear under 手动调光温度上限/下限 are a tenth of the photo's real range. I'll scale both bounds by 10 at the call site. I won't touch setDimmingMode itself, because I haven't checked whether other callers already pass tenths, and changing its contract could break them. The path that switches back to automatic, setDimmingMode(0, 0, 0), is unaffected. Negative minimum temperatures scale the same way.

A test should open a real camera photo in ImageEditActivity and wait for the parameters and picture to appear. It should record 最高温 and 最低温, click btn_dim_set, and wait for 手动调光. It should then check that the manual upper and lower limits match the recorded max and min within about 0.1 degree, which allows for tenth rounding.